The map builder inside RtspMessageHandler still produces the older compact immutable map type and records duplicate keys with the older base-package record type. The rest of the codebase is moving to the immutable-package map and duplicate-key types. The builder should return that map type and report duplicates through that package's exception path. Callers then get one consistent map type, and the old base types can eventually be dropped.

Right now build() casts this.target to DuplicateKeyRecord. If it is non-null, build() throws whatever toException() yields before creating the map. It then calls CompactImmutableMap.create with this.count, the payload array and the handler itself. After that it reads target again, because create is handed this handler and may record a duplicate it finds along the way. If target is now set, build() throws; otherwise it returns the map. That two-phase check is the part I must keep.

The fix is to swap the types rather than convert between them. Wrapping a CompactImmutableMap into the new type would keep the base dependency alive. So build() returns RegularImmutableMap, uses RegularImmutableMap.create with the same three arguments, and casts target to DuplicateKey, throwing its exception(). I then drop the base.CompactImmutableMap and base.DuplicateKeyRecord imports. Whatever writes into target during create must now store a DuplicateKey, or the cast fails. That writer is probably inside RegularImmutableMap, but it needs a look. Callers of build() that name the old return type also need updating.

Tests should cover three cases: a duplicate already present before build() throws without creating a map; a duplicate found during create throws after it; and a clean payload returns a map holding all entries.